In the branch of TaskContinuation that saves the settings to a file (case 5), the local variable holding the result is named `failure`. It holds the success message on the happy path and the final user-facing text at the end, so the name misleads anyone reading or changing this code. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

In case 5 one local `Object` takes several roles in turn. Inside the try it gets the success string "Настройки сохранены в файл". In the catch it gets a `kotlin.Result.Failure` wrapping the throwable. After that it is passed to `ResultChecker.exceptionOrNull`. If an exception comes back, the variable is set to the exception's message, or to "Не удалось сохранить настройки" when that message is null, and then it is returned. Calling it `failure` is only accurate for the catch path. For the other paths it reads as if the method always returns an error.

I'll rename it to `outcome`, a neutral name that covers success text, wrapped failure and final message alike. I could split it into separate typed variables, but that would change the control flow and the Object-typed return shape this continuation probably relies on. A pure rename has no risk. Every use is inside this case's block, and the `th` in the catch doesn't clash, so nothing else needs editing. A test should check that the success string is returned after a successful write. It should also check that the exception message comes back on failure, and the fallback text when that message is null.